In the search repository implementation, the parameter names of `storeUserDetails`, `fetchServiceableLocalities` and `fetchNearbyLocalities` do not match what they carry. `userName` fills the client phone number, `mobile` fills the client name, `selectedBHKs` becomes the locality ids, `minValue` feeds the maximum budget, and `cityId` in one method is really a list of locality ids. This makes the code hard to read and easy to call wrongly. Each parameter should be named for the value it actually carries. What gets sent to the server must stay exactly the same.

Right now `storeUserDetails` builds a `UserRequirementsRequest` with named arguments, and almost every parameter name is wrong. `userName` goes to `clientPhoneNumber` and `mobile` to `clientName`. `selectedBHKs` becomes `localityId` and `selectedPossession` becomes `bedrooms`. `city` and `locality` fill `buyPeriod` and `clientType`, and `isValid` is `loanRequired`. The budget pair is crossed: `minValue` goes to `maxBudget` and `maxValue` to `minBudget`. `projectId` is the `cityId`. In the same way, `fetchServiceableLocalities` takes `cityId` but passes it as `localityIds`, and `fetchNearbyLocalities` takes `projectId` but uses it as `localityId`. Anyone reading this code or calling it would reasonably send the wrong values.

I'm keeping the parameter order and types and only renaming each one after the request field it fills. So the first Int becomes `budgetMax` and the second `budgetMin`. That way every positional caller keeps working and the request stays exactly the same. I'm not reordering parameters to a nicer sequence, such as name before phone or min before max. That would silently change meaning for existing positional callers, and nothing else is being changed with this.

Kotlin lets an override use different parameter names than the interface, but it warns about it. The interface declarations probably still use the old names and need a look to bring them in line. I also need to check for callers that use named arguments. Calls through the interface bind to the interface's names. Any named call made directly on `SearchRepositoryImpl` would break once these names change. A test should pass distinct values for every argument and assert each field of the captured `UserRequirementsRequest`, especially that `budgetMax` lands in `maxBudget` and `budgetMin` in `minBudget`. It should also check that `domainId` stays 2 and `countryId` stays 1. Small tests should confirm that the locality id strings reach `ServiceableLocalityRequest.localityIds` and `NearbyLocalityRequest.localityId` unchanged.